When an add-in adds a breakpoint and deletes it right away on the event thread, the breakpoint can stay in the debugger's breakpoint lists. The removal runs at once, but the queued add runs later. Deleting should leave no trace no matter how soon it follows the add. The list of custom breakpoint types should also stay consistent for callers.

Today deleteBreakpoint drops the extender's own record and then calls JDebugger.removeBreakpoint directly on the caller's thread. The existing comment says addBreakpoint, unlike removal, does not do its JDebugger work on the caller's thread. So if an add-in calls add and then delete within one event-thread task, the remove runs before the deferred add. The remove does nothing, and the breakpoint then appears and stays. I'll queue the removal with SwingUtilities.invokeLater too. Since invokeLater runs tasks in order, it lands after the queued add. I capture the Breakpoint in a final local first, because the extender record has already been deleted by then. The call still returns true right away.

getCustomBreakpointTypes hands out an unmodifiable view of the map's values. The lock only covers creating that view, not iterating it later. Returning a copy taken under the lock fixes that. The test should add and delete a breakpoint in one event-thread task, then check on the event thread that no list from Breakpoint.getBreakpoints contains it.